The password-change callback still overrides methods with unclear names (a, b) and takes an unclear response type, so it no longer fits the callback contract the other screens now use. It should handle failure and success through that contract, with the same toasts and logout-on-success behaviour as today.

Today a() shows the load_error toast, and b() reads the bean through response.a(). On a non-200 code, b() shows the server message and returns, leaving the user logged in. On 200, it shows "修改成功" through com.blankj.utilcode.util.w.a, clears the stored user and relaunches. The sibling callbacks (TzXqCallback, SendCodeCallback, InvitationCodeCallback, EditionCallback) are moving to onError/onSuccess taking com.lzy.okgo.model.Response, with body() in place of a(). If this class keeps its old names, its @Override methods probably stop compiling or are never called. So I rename them and swap the response type rather than adding adapters. At the same time I move to the renamed helpers ToastUtils.showToastResource and showToast, and use com.blankj.utilcode.util.ToastUtils.showShort for the success toast.

Behaviour should not change. Error still gives load_error. Non-200 still returns early with the server message. UserUtils.clearUser still runs before the relaunch, so GuideActivity starts without the old session. The other callbacks moved their BaseCallback import to the common.callback package, so this file's imports probably need the same check. A test should cover three cases: the failure path shows load_error; non-200 shows the message and keeps the user; 200 shows the success toast and clears the user before the relaunch.